The viewer test in FreeCableRotationAppTest builds its own copy of the small format-8048 SEG-D record, byte for byte, while SEGD2SEGYFastTest builds the same record. The two copies can drift apart. Both tests should build the record from one shared definition so a fix to the record applies everywhere.

Right now segdViewerBuildsItsTablesOnTheEventThread fills a ByteBuffer of 32 + 32 + 20 + 16 bytes by hand. It sets the header bytes, puts the four float samples as int bits, and writes the result to shot.segd in the TemporaryFolder. format8048RecordGivesItsSamplesRangeAndGain in SEGD2SEGYFastTest builds exactly the same bytes, and only that test checks them: samples 1, -2, 0.5, 0, the min/max amplitudes and a channel gain of 0.25. If the record layout changes, the viewer test keeps a stale copy that nobody checks.

I'll move the construction into a static helper in SEGD2SEGYFastTest. It takes the TemporaryFolder and returns the written file. The reader test will call the helper, and so will the viewer test. That way the record stays next to the assertions that describe it, and I don't need a separate fixture class. The helper has to be package-visible, which probably means both test classes share a package; I should confirm that. The viewer test no longer needs its ByteBuffer and Files imports, so I should check whether anything else in that file still uses them. Both tests should still pass unchanged.